Several collection forms in the info-collect screen upload the wrong values. In three places, a field that should carry the form's own data gets the value of getJdlkhh() instead. Two are remarks fields sent as "bz", and one is the residence address sent as "jzdz". The server ends up storing that unrelated number in those fields, and what the user typed is lost. Each field should send its own entered value.

In InfoCollectPresenter, the JSON built for the uploads fills "bz" and "jzdz" from info.getJdlkhh() in three separate builders. This looks like a copy-paste slip. Each form's info object probably has its own getter for the remark or the address. One builder's type exposes getBz(), another exposes getJzdz(), and a third (the one that also sends "zldz", "pjmd" and "bxfl") exposes getRemark(). I'll point each property at the matching getter.

I'll keep the existing "" + prefix, so a null still serializes as the string "null" just as before. Standardising null handling belongs in a separate change. The getters that are not prefixed, such as getCp().getCpid() and getBdxxmc(), stay as they are. getJdlkhh() may still be right for some other key; I only touch the mismatched ones.

I still need to check two things. First, that getBz, getJzdz and getRemark exist on the respective info types. Second, whether other builders in the file send getJdlkhh() under keys that don't match it. A test should build each payload from an info object with distinct values for the remark, address and jdlkhh fields. It should then assert that "bz" and "jzdz" carry the remark and address values and not the jdlkhh value.